The main activity's fragment switching is written against a fragment transaction type from an unclear `c.k.a` package and calls single-letter methods such as `l`, `i` and `d`. That makes the tab-switching logic hard to read and keeps it apart from the standard AndroidX fragment library. It should use the AndroidX `FragmentTransaction` and its named operations, matching the other screens that switch fragments the same way.

Today the switch method gets a transaction from `getSupportFragmentManager().a()` and calls `l(fade_in, fade_out)` on it. If a fragment is already shown, it calls `i(currentFragment)` and then either `o(fragment)` or `b(R.id.container, fragment)`, depending on `isAdded()`. With no current fragment it only calls `b`. Last it calls `d()` and records `currentFragment`. By their arguments and where they sit, these match `setCustomAnimations`, `hide`, `add` and `commit` on the AndroidX transaction.

I am switching the import to `androidx.fragment.app.FragmentTransaction` and renaming those calls. I am leaving the branching and the ordering alone, including setting `currentFragment` only after the commit call. The sibling activities and `TradeOrderTabFragment` get the same treatment, and their manager fields become AndroidX `FragmentManager`. A few short calls stay in this method for now: `a()`, `o(...)`, and `b(...)` in the hide branch. I still need to check that each of them resolves on the new types.

A test should pin down three things. When switching, the old fragment is hidden. The new fragment is shown if it was added before, or added to `R.id.container` if not. The fade animations are applied, and `currentFragment` ends up as the target.